If the Bluetooth service in the deliveries screen is started again while it is already linked, the old connection is never closed. Later, when that old link drops, the new working connection is reported as lost and gets torn down. Starting again should close the previous link cleanly, and a loss on that stale link should leave the current connection alone.

Right now, when a start command arrives, the service builds a new BTService for the device without touching the one it already holds. The old service keeps its socket and its reading thread. When that old read fails, UT_BluetoothService.connectionLost posts message 15. The handler cannot tell which service sent it, so unless disconnesso is set it stops the current BTService and reports a loss. This happens, for example, after the app restarts and forgets its state, and the user presses Connetti again.

There are two fixes. Before creating the new service, I stop any existing BTService, so its socket closes. Then connectionLost passes itself as msg.obj, and the handler acts on code 15 only when msg.obj is the current BTService. Stopping the old service alone is not enough, because closing its socket probably still ends its read loop and posts code 15, which would hit the new link. Comparing by reference is simple and needs no id counter.

The test should start the service twice. It should check that the first socket is closed, then end the first stream and confirm that Bluetooth_connesso stays true.